The video container views no longer build against the current baby video player. The baby-sing container still calls player methods and passes constructor arguments that the player no longer accepts, and the Hippy video views use manager calls that have been renamed. Because of this the video screens are broken, and the app's Hippy engines cannot create the video views by name. I want these views working against the player as it is today, with the same playback behaviour as before, and the JS side told when a video view's surface becomes ready.

The baby-sing container builds a `QQMusicBabyVideoPlayer` in its init. It passes `MusicContext.getSongDatabase2()` as the first argument and a `DisplayCreator` that returns the current `surface!!`. The player's constructor takes a `Context` as its first parameter, so that argument is wrong whatever `getSongDatabase2` actually returns. `MusicContext.getContext()` is the obvious value to pass. The rest of the view is written against getter and setter names that the player does not expose: `setPlayWhenReady`, `getCurrentPosition`, `getDuration`, `isPlaying`, `getPlayState`, `addPlayerListener`, `removePlayerListener` and `playUri`. I am adapting the view to the player. Adding shims to the player is the other option, but it would leave two names for everything. So I map each old call to what the player has: the `playWhenReady` property, `currentPosition`, `playDuration`, `playbackState`, `addListener`/`removeListener` and `play(uri)`.

The one mapping that is not purely mechanical is `isPlaying()`. The closest thing the player offers is `playWhenReady`. That is the requested state, not necessarily whether frames are moving right now. In this view it is always checked together with `playbackState == 1` in the pause, resume and resume-frame handlers, and those handlers exist to flip exactly that flag. Reading the flag they toggle keeps the guards consistent: pause only when it is set, resume only when it is clear. The public `isPlaying()` of the view now reports the same thing. Callers that rely on it probably still need a look.

`forceRestart()` used to clear play-when-ready and then call `play()` with no argument. The player now has its own `forceRestart()`, so I clear `playWhenReady` and delegate to that. The call stays direct and does not go through the handler queue, as the doc comment promises. I am assuming the player's restart reloads the current source. That is worth confirming in the player.

Detach calls `removeRenderStateChangedListener`, but the player only offers `addRenderStateChangedListener`. So the player needs a matching unregister on the same registry. Without it the view cannot detach cleanly.

Other places need the same kind of work. The two Hippy containers call `VideoPlayManager.setDisplayCreator`/`getSurface` and `getUri()`, and they register the size listener through an overloaded `addListener` with a cast. These become `updateSurface`, the `uri` property, and dedicated `addVideoSizeChangedListener`/`removeVideoSizeChangedListener`. The error handler builds `errCode` through an oddly named collections helper. Taking `error.code.first()` expresses the same intent of using the first element. The `HippyVideoContainerViewController`, `HippyFullScreenControlViewController` and `HippyKSongVideoContainerViewController` controllers are not registered in `MusicAPIProvider`, which is why the engine cannot create those views by name. They need adding alongside the existing controllers.

Some edge cases must not move. `getCurPosition` keeps its seek-marker logic: it returns `seekPosition` while that is ahead of the player's position, then clears it and returns the player's value. `play(uri)` still runs only when `isSurfaceAvailable` is true, because the display creator would throw on a null surface. In the Hippy containers, a saved position of 0 still means a fresh start rather than a resume.

A test should build a real Hippy engine under Robolectric and create `VideoPlayControlView`, `VideoFullScreenControlView` and `KSongVideoPlayerView` by name. It should assert the view types, and check that a link-text view still renders its content. It should then create `VideoPlayView`, fire `onSurfaceTextureAvailable`, idle the main looper, and assert that an `onVideoSurfaceAvailable` event reached the JS receiver.